The accessor for the forgot-password URL is misspelled getFogetUrl on App, and MainActivity has a private helper misspelled getCurrentUrlForSignnUp. These typos make the code harder to read and search. Correct the spelling without changing what the sign-up or forgot-password flows do.

Right now MainActivity builds the sign-up link by calling getCurrentUrlForSignnUp, which joins getCurrentUrl() with App.instance().getSignupUrl(). The forgot-password link comes from getCurrentUrlForForgetPass, which calls App.instance().getFogetUrl(), and that method just returns FORGET_URL. Neither name does anything wrong; both are plain typos. I'll rename the App method to getForgetUrl and the private helper to getCurrentUrlForSignUp, and keep both bodies and return values as they are. I'm not adding a correctly spelled alias next to the old name, because an alias would leave two names for the same thing.

The App method is public, so I need to find every caller of getFogetUrl in the project and update it. If I miss one, the build fails at compile time instead of breaking quietly. The private helper is only called from signupBtnAction. No new test is needed for this. A compile check, plus confirming that the sign-up and forgot-password WebViewActivity intents still get the same URL, is enough.